When an owner opens one of their own ads and the photos arrive before the dealer profile, the slider is filled a second time, and that pass relies on fragile assumptions about the photo list. Depending on how the list was handed over, the main image can appear twice or a real extra photo can go missing. The slider should always show the main image once, followed by every extra photo.

Right now setSliderPics inserts the main image at index 0 of the list it receives and hands that same list to the slider. So the caller's list is mutated. bindDealer works around this: when isOwner is true, it takes viewModel.photos.value, drops the first element on the assumption that it is the main image, and passes the rest back in. That only holds if the earlier call got exactly the stored list instance and was made exactly once. If it got a copy, drop(1) throws away a real photo. If setSliderPics runs again on the stored list, for example when the observer re-delivers, the main image is probably inserted a second time.

I'd rather make setSliderPics leave its input alone. It should build a fresh list that starts with the main image and then adds imgs. With that in place, bindDealer can pass viewModel.photos.value straight through, and I update its comment to match. I still need to check that the type of viewModel.photos matches what setSliderPics accepts. A test should confirm two things. The stored photo list is unchanged after setSliderPics. Calling it twice, either before or after the profile loads, leaves the main image once at the front with every extra photo after it.